The defense calculation screen's code uses names that say the wrong thing. The two indexes for the B and D fields have unclear names that do not say which stat they pick. The value queried from the "hp" column is called a defense value, though it is the HP base stat. Anyone reading or changing the HP or B/D code is misled about what each variable holds. Please rename these so each name matches its contents. Matching fixes in sibling fragments are welcome. What the screen calculates and stores must not change.

Right now the defense fragment reads the B, D and H effort-value and individual-value fields into 6-slot arrays. Slot 0 is H, slot 2 is B and slot 4 is D. The field arrays are in B, D, H order. The B and D positions come from `MoveData.MoveCategory.PHYSICAL.value` and `SPECIAL.value`, and index 2 is H. These two category values are stored in `taiquType` and `taiokuType`. I can't tell what those names are meant to say. They read like "types" when they are really field indexes, so they need to go. Later, in the HP calculation, the base stat queried from the `"hp"` column lands in `hDefense`. Its value then feeds `2 * hDefense` in the HP formula, so the name suggests a defense stat where the HP base stat is used.

Nothing here is a runtime fault. The trouble is that the names disagree with the contents. The file already uses the romanised terms `doryoku` and `kotai` for effort and individual values. So I'll call the base-stat variable `hShuzoku`, which follows that scheme and sits naturally beside `hKotai` and `hDoryoku` in the same expression. For the indexes, `bIndex` and `dIndex` say what they are used for, which is picking the B and D entries out of `kotaiFields` and `doryokuFields`. I considered a stat-themed name for the indexes as well. But the comment above them stresses that the category values are used as indexes, so naming the role reads more clearly.

I'm deliberately keeping the category values as the source of the indexes. I won't hard-code 0 and 1, because the existing comment ties the field order to those enum values. Changing where the numbers come from would be a separate decision and not a rename. The clamping stays exactly as it is. Effort values clamp to 0..252. Individual values outside 0..31 become "?". A stored range survives through the `endsWith` check on the "~"-prefixed text. The Shedinja override for id 292 is untouched too. I'm not altering any expression, only the identifiers inside them.

Other places need the same kind of fix. Elsewhere, a pokemon number lives in variables named `its_no` or `formeId`. A generation is passed around under `dexNo` or `id`. An item name is held in a parameter called `staName`. `setupFormeSpinner` takes the dex number, and `onSelect` receives a generation, so their parameter names should say so. Because `onSelect` is abstract on the base fragment, I also need to check every implementation so the parameter reads consistently. In the stats fragment, the lookup for the name list currently passes a language value. That line deserves a careful look while I'm there, because it is more than a cosmetic rename.

For edge cases, every use of each old name has to be replaced. A missed one would fail to compile, so the compiler catches it. Shadowing is the subtler risk. I must make sure `bIndex`, `dIndex` and `hShuzoku` don't already exist in the enclosing scope, and that any renamed parameter doesn't shadow a field with the new name.

A test should pin down behaviour that must stay identical. The HP formula's worked example is level 50, base 80, IV 31, EV 252, which must give 187. Effort values of 300 and -4 must store as 252 and 0. The B field must land in slot 2 and the D field in slot 4. A loaded range like "28~31" must survive while the field shows 31. Pokemon 292 must get HP 1.